Coordinates between -1 and 0 lose their sign when formatted as degrees and minutes. A latitude of -0.5 prints the same as +0.5. That puts the position in the wrong hemisphere, so these values need to keep their minus sign in the output.

The formatter in UnitConverter takes deg as the integer part of the coordinate and computes minutes from the absolute fractional remainder. It then prints with "%d°%s'". For -12.5 the sign sits on deg and the output is -12°30'. For -0.5 the cast gives deg 0, %d prints 0, and the minus disappears. The comment above the code notes this. The cause is that the sign only ever travels through the integer degrees.

I want to keep the rule that minutes are always positive and the sign stays in front of the degrees. So I only add a "-" prefix when the coordinate is negative and deg is 0. Any other negative value already gets its sign from %d, so changing the whole format to use abs plus a sign would be a broader rewrite for no gain. Exactly 0 is not negative, so it gets no prefix, and -0.0 fails `coordinate < 0`, so it gets none either. The comment needs updating. A test should pin -0.5 to -0°30', and also check that -12.5 and 0.5 are unchanged. It should allow for the decimal separator being locale-dependent.